The deal mapper relies on helpers with unclear names for two basic jobs: presizing the attachment list and comparing the discount amount against "0.0". One of those helpers lives on a Koin holder utility that has nothing to do with collections. The mapper should call the standard Kotlin library functions for these jobs so it reads plainly and matches the other mappers. Behavior must not change.

DealMapper presizes its attachment buffer with KoinHolder.collectionSizeOrDefault(remoteAttachments, 10). It decides whether to blank the discount through y0.v.e.f(amount, "0.0", false, 2), a call whose meaning is unclear from its name. The intent is plain enough: a collection-size-or-default for capacity, and a string equality check with ignoreCase set to false. The trailing 2 looks like a defaults mask, not a real argument. I'll call CollectionsKt.collectionSizeOrDefault and StringsKt.equals(amount, "0.0", false) directly, import both, and drop the KoinHolder import. Keeping a local wrapper would just keep an odd dependency on the Koin holder for a collection helper. The sibling mappers (news, notifications, events, announcements, data lists, profiles) are moving the same way, so this keeps them consistent.

Edge cases: a null or empty discount still short-circuits to "" before the equality check runs, so equals never sees null here. The comparison stays case-sensitive. Capacity only presizes the list, so null attachment entries still map in order and the list keeps its length. A test should check that "0.0" maps to "", that "0.00" and "5" pass through unchanged, that null and empty both give "", and that attachment order and count survive, nulls included.